The app's shared state keeps the same value under several names. The service address, the session key, the database handle, the theme colour and the loading-progress helper each have more than one spelling, and different screens use different ones. The relay quick-list screen still uses the old names for the service address and the loading step. Every screen should read each value through one agreed name, so that a value written in one place is the value read everywhere else. The relay actions, state polling and loading fade-in must behave exactly as they do today.

The relay quick-list fragment builds all its request URLs by concatenating StaticDatas.serviceUrl with an endpoint name: RelayBackToSchedule, ActivateRelay, DeactivateRelay, ComponentsStates and ComponentsStatesByStatusId. Each one appends sdKey, and usually either the relay's code or a statusID. The fragment also moves the shared loading indicator with StaticDatas.updateLoadingProgress. It passes 10 in onCreateView, -9 once states are applied, and -17 after addRelays calls requestStates. The last two calls are then followed by fading rootView in.

The underlying problem is that StaticDatas has grown synonyms. The login handlers write one name, some screens read another, and nothing guarantees that both hold the same value. The consolidated StaticDatas settles on one name per value. The base address is baseUrl, the loading-step helpers are all updateProgress, the colour is themeColor, and the current login is currentServer. This fragment has to move to those names, or it stops compiling and keeps the ambiguity alive. The inputs and intrusion fragments are moving to the same names in parallel.

I could leave the old fields in place as forwarding aliases or deprecated copies and migrate gradually. I'm not doing that. A static String alias is a separate field, so it stops mirroring the other one once something reassigns either name, and that kind of silent drift is what I want gone. One field with one name, and a compile error wherever an old name survives, is easier to verify. So in this file I only rename the references: serviceUrl becomes baseUrl, and updateLoadingProgress becomes updateProgress. The endpoint strings, the query parameters, the choice between PUT with the id list and GET by status id, and the delta values 10, -9 and -17 all stay exactly as they are.

The edge cases are about keeping meaning, not behaviour changes. The URLs are plain concatenation, so baseUrl has to hold the same string serviceUrl held, including any trailing separator. Otherwise "RelayBackToSchedule" would be glued onto the host wrongly. I need to check where the login handler sets baseUrl. updateProgress has to take the same signed delta that updateLoadingProgress took, because this fragment relies on negative steps to count down. If the consolidated helper probably expects something else, such as an absolute percentage, these call sites would need a different argument, so I have to confirm its signature before assuming a plain rename is enough. The statusId branch on "0" and fromHome is untouched.

Beyond this file, every other reader of the old names has to move together. That includes other fragments, the task classes and the XML handlers that assign these fields. The build will flag the leftovers. The inputs fragment in the same change also switches from id to code and renames menu calls. Relays already use relay.code here, so nothing of that sort is needed in this fragment.

A test should pin down that, with given baseUrl, sdKey and relay code values, the three relay actions and the two state requests produce exactly the URL strings, parameters and methods they produce today. It should also check that the fragment passes the same progress deltas in the same order, so a reworked progress helper cannot quietly change the loading fade-in.